In TransparencyActivity, the login-field validation and the play-registration nickname code use meaningless local names such as m, p2, b, c and nn. Readers cannot easily tell which matcher checks the name and which checks the password. The wanted result is clearer local names, with behaviour, messages and request parameters unchanged.

In the validation method, one pattern, ^[a-zA-Z0-9_]{6,15}$, is applied to both name and password. The results sit in m and p2, and then in the booleans b and c. The name p2 for a Matcher is especially misleading next to the Pattern p, because it looks like a second pattern. In the registration branch, nn holds the "3011sy" prefix plus a substring of the current-millis string, and it is sent as the "nickname" parameter. I am renaming these locals to nameMatcher, passwordMatcher, nameValid, passwordValid and nickname, so the code says what each one holds.

This is a pure rename inside method scope. The pattern, the nesting of the if/else checks, the toast text such as "密码请输入6-15位数字或英文字母", the substring bounds and the "nickname" key all stay exactly the same. I am not restructuring the nested conditionals, so that the change stays easy to review. Nothing outside these methods refers to these locals. A quick check should confirm that both validation outcomes and the generated nickname format behave as before.